The load-more busy flag in the Jiukuai, Quan and Shijiu fragments has a misleading name. It is called `currentPage` in two of them and `page` in the third. In every case it only holds 1 when idle and 2 while a next-page request is running. Anyone reading the code takes it for a page index and confuses it with the real page counters that sit next to it. The three fragments should use one name that says what the field is. Behaviour must stay exactly the same, and the JiuQuan instrumentation tests must keep passing against the renamed field.

Each fragment has two fields for paging. In JiukuaiActivity they are `currentPage` and `loadedPages`, in QuanActivity `currentPage` and `pageNumber`, and in ShijiuActivity `page` and `pageCount`. Only the second of each pair tracks which page to request. The last-item listener bumps it before the request and the failure handler decrements it. The first field is a lock. The load-more listener proceeds only when it equals 1, then sets it to 2. Both the success and failure handlers set it back to 1. The listener comments already say this ("1 = idle, 2 = a page request is still running", "acts as a busy flag"). So the name is the only thing that misleads.

The confusion is real. With `currentPage` beside `pageNumber`, a reader naturally expects `currentPage` to climb as pages load. It never passes 2. The Shijiu field is called plain `page`, and its javadoc even claims it is "the next page to request", which is wrong. I want one name in all three fragments that describes a state, not a position, so I'm using `loadState`.

I could convert it to a boolean like the private `loading` field QuanActivity already has. The two states would fit. But that changes the checks and assignments in six classes and alters what the tests compare against. Keeping the int with 1 and 2 makes this a pure rename. No condition, transition or ordering changes, so the risk is near zero. A boolean can come later if anyone wants it. The existing `loading` field in QuanActivity I'll leave alone. Its role needs a separate look, and folding it in would widen the change.

Every reader and writer has to move together. That means the field declarations in JiukuaiActivity, QuanActivity and ShijiuActivity. It means the three last-item listeners that check for 1 and set 2. It means the three response handlers that reset to 1 in onSuccess and onFailure. The Shijiu javadoc gets rewritten so it states the 1/2 meaning of `loadState` and still describes `pageCount`. The listener comments that named the old field get updated. Since the fields are package-private and other code reaches them directly, I'll search the project for any further reference to `currentPage` or `.page` on these fragments before calling it done.

The edge cases all stay as they are. A JSON parse error after success still leaves the state at 1, because the reset happens before parsing. A failed page still resets the state and rolls back the page counter, so the next scroll asks for the same page again. Repeated last-item events during a request still send just one request.

The JiuQuan test waits on `jiu.currentPage == 1` and `q.currentPage == 1`, and those references are what need updating to `loadState`. The assertions themselves stay the same. After scrolling to the end, the state returns to 1 and the adapter holds more than 6 items, or exactly 12 or 18 in the Quan paging loop. After a backend failure forced with `BackendServer.fail`, the state returns to 1, the `moreloads` footer is GONE, and the retry loads the pages from the backend in order. These waits are what pin the lock's reset on both success and failure, so they need to keep compiling against the new name. The expected id lists should not move at all.